The payment keys and receipt printing need to hold up against entries that are not amounts. Today, pressing FestCard after typing only "." can crash the sale screen. A division by zero followed by Card can still send a payment request, for the first operand. Pressing FestCard while the error message is on the display can fail as well. On the receipt side, an item whose price is not a plain number, such as "1,50", can take down the app while the receipt prints. These inputs should produce no payment request and no status message. A bad receipt row should end that receipt's rows and leave the app running.

In Numpad, performCalculations parses the first token with Double.parseDouble before it checks isValidMathExpression. An entry of just "." fails even before that: the operator trimming sets a negative length and throws a StringIndexOutOfBoundsException. When the entry divides by zero, the method sets currentInput to "Error: Division by zero" and returns early, but SumSale still holds the first operand, and both payment branches then call sendPOSRequest or MakeFCPayment anyway. After that, the error text sits in currentInput and counts as input. Pressing FestCard again finalizes it and parses "Error:". The receipt printers catch only JSONException (and RemoteException on the Sunmi path). A price string that Double.parseDouble rejects probably escapes both of them.

I'll make performCalculations return a boolean. It resets SumSale to 0 and parses the first token only after validation. It returns false on an invalid expression or a zero divisor, and both payment branches send only on true. This beats wrapping every listener call in try/catch, because "no amount" stays an explicit result. Two related issues go with it. The guard in the operator trimming clamps the new length to at least 0, so a lone operator can't push it negative. In the other branch, a space is re-added when a deleted operator left a number without one. Both printer catch clauses add NumberFormatException. The Sunmi comment is updated so it does not claim only JSONException stops the rows.

In this test class I'll start with a "." entry and press FestCard. Then I'll enter 8 ÷ 0 and press Card, which should show the division-by-zero message. Pressing FestCard again must start no activity for result and leave StatusMessage empty. In the iMin card test, a receipt with price "1,50" must log "Error formatting receipt content" and not throw.